The view-binding classes in the discover module (ShortVideoDetailActivity_ViewBinding and its siblings) import their helpers from a package called `unnamed`: `ButterKnifeUtils` for view lookup and casting, and `DebouncedClickListener` for debounced clicks. These should come from ButterKnife's own internal helpers, as the rest of the butterknife binding machinery does. We want every binding class in the module to use the same standard helpers, with no change to how views are bound or how clicks behave.

Right now ShortVideoDetailActivity_ViewBinding looks up ll_share, vvp_detail and ll_close through ButterKnifeUtils.findRequiredView, castView and findRequiredViewAsType. It wires clicks through an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. Both helpers come from `unnamed`, which is an odd package for them. The file already imports butterknife.Unbinder, so the library is on the classpath. ButterKnife's internal package provides Utils with the same three lookup methods and DebouncingOnClickListener with an abstract doClick(View), so these are the matching counterparts.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename the call sites. Argument order, ids, description strings and the classes passed (LinearLayout, ViewPager2) all stay the same. The listener bodies still override doClick and still call onViewClicked. I'm not keeping a thin shim under `unnamed`, because that would leave two parallel helper sets. TXShortVideoDetailActivity, ReportActivity and PublishAgentIntroActivity bindings need the same edit, and so does any other file still importing `unnamed`. After that the `unnamed` classes can probably go, but I need to search for other users first. ReportActivity_ViewBinding also has a comment naming DebouncedClickListener, which should be updated.

One thing to confirm: DebouncingOnClickListener's debounce window and its shared enabled flag probably differ somewhat from the old helper. Rapid taps on share and then close could behave differently. A test should check three things: binding a layout that is missing ll_close still throws with the "method 'onViewClicked'" description; a click on each bound view reaches onViewClicked with that view; and a quick second tap is swallowed.